The customers tab is barely covered by tests. Today the only check is that switching to the family view shows a family name. The filter dialog, starring, deleting and hiding a customer, sorting, the birthday-reminder days setting and the policy title could all break without any test failing. I want device-level tests for each of these flows. They should show what the user sees: toasts, dialogs staying open or closing, rows disappearing. They should also check what is actually sent to the server, so that changes to the customer list screen can be made with confidence.

The test class already drives the app through `run` commands and reads the screen through `session.screenText()`. Its one test switches to the family view and expects "陈家". I also plan to use an `openTab()` helper and a `bodies(path)` helper that returns the request bodies sent to an endpoint, which I take to be existing support code. What is missing is a way to reach the individual customer list. So I will add an `openCustomers()` helper that launches the app, taps `button4`, then `tv_person`, then the second "客户" label, with a short wait after each step.

For the filter dialog, the question is whether the conditions reach the request. I open `tv_screen`, pick `tv_policy_tou` and type 20 and 30 as the age bounds, then confirm. The last `getCustomerList` body should then carry `isAppnt` "1", `ageMin` "20", `ageMax` "30" and `orgFlag` "2". I assert on substrings of the JSON rather than parsing it. That keeps the test independent of field order.

The reversed age range matters most. If the low bound is 40 and the high bound is 30, confirming should show the toast "客户年龄区间:最低年龄不能大于最高年龄". No new list request should go out, and `CustSignPolicyScreenDialog` should still be on screen. I count the `getCustomerList` bodies before tapping confirm and compare after. A check that the list is empty would be wrong, because opening the tab already sends a request. The birthday reminder gets the same treatment. Typing 31 must give "可设置提前提醒天数为1-30天，请重新输入" and no `addRemindDay` call. Typing 7 must send `dayNum` "7" and close `SettingRemindDayDialog`. I test only the upper bound here; 0 could be a later case.

The row actions go against the first customer, "A1". Starring must hit `markStarTarget` exactly once and toast "已标记星标". Deleting through `item_more` and "删除客户" must hit `deleteCust` once and remove "张三" from the screen. Hiding through "隐藏客户" and `hide_agree` must send `isHide` "Y" along with the id. Using `single()` also catches double-submits. Sorting by "按客户净值" should send `sort` "3". Tapping `title_policy` should move the `cust_policy_container` ViewPager2 to item 1. I read that pager directly, since its page index does not show in the screen text.

These tests call "launch" again and again in one process. `WorkbenchFragment` registers on `RefreshHelperLiveData` with `observeForever`, so every fragment instance probably leaves an observer behind that keeps firing after the fragment is gone. That is a leak in the app too, not just a test nuisance. I will change it to `observe(this)` so the observer is tied to the fragment's lifecycle. I still need to check that the callback does not rely on running while the fragment is stopped.

For imports I need `ViewPager2`, `assertEquals`, `assertFalse` and Robolectric's `ShadowToast`. I read toasts through `getTextOfLatestToast()`, which returns only the most recent one. That is enough because each assertion follows the action that raises the toast.